On the guide page with the six single-choice questions, each question should allow only one answer, but tapping chips toggles them. Several chips in a section can end up checked at once, and the stored value silently becomes whichever checked chip has the highest index. The progress bar also moves forward on every tap, so changing your mind or tapping the same question again inflates the percentage. Each section should behave like a radio group: the tapped chip becomes the only one checked and its value is stored. The progress bar should advance once per answered section.

The chip click listener in DesciteAdapter calls checkedTextView.toggle(). It then walks every CheckedTextView in innerViewHolder.contentLayout, and each chip that is checked writes its id into GuideUploadData (relationship_kind for position 0, and so on). The last checked chip wins. Siblings are never unchecked. A second tap on the same chip unchecks it. If nothing is left checked, the earlier value stays, so the screen and the stored data disagree. After that the listener scrolls to position + 1, runs startPos++ unconditionally and sets the progress to startPos / mTotalSize. Every tap counts, so progress can run past what the user has actually answered.

For selection, I make the click always call setChecked(true) on the tapped chip and not toggle it. In the same loop over the children I uncheck every other chip and write the value only for the one the user tapped. Matching by reference (innerTv != checkedTextView) is simpler than reading isChecked state, and it ties the stored value to the tapped index i. A radio group would need the layout changed, so I keep the existing CheckedTextView chips and enforce single choice in code.

For progress, I add a boolean array to the adapter, one slot per section, so six slots for indices 0..5. startPos increments only the first time a section is answered. Re-picking in a section still rewrites the stored value and still scrolls, but the bar no longer moves. Chips only exist in sections 0..5, and the height row at 6 uses its own button, so indexing answered[position] with those positions stays in range. That is worth confirming against the click path. The array lives in the adapter instance; if bindViewHolder builds a new adapter on rebind, both startPos and the flags reset together, which is probably consistent. I also update the class and bindViewHolder comments to say the bar advances per answered section, not per click.

A test should pin down four things. Tapping chip A and then chip B in one section leaves only B checked and stores B's id. Tapping the same chip twice keeps it checked. Repeated taps within one section raise progress only once. Answering two sections on page pos 2 of 10 shows 40%.